The networking helper now hands out its API service through an accessor instead of a directly read field, so the service can be supplied on demand rather than fixed once. The resource screen's view model still reads the old field, so it no longer builds and its content, file-group and teacher-file requests cannot run.

Right now ResourceViewModel reaches the API through RetrofitHelper.service in three places: getContent, getXFileList (the getXFileGroupInfo call) and the getTeacherGroupXFiles request. RetrofitHelper now exposes the service through getService(). From Kotlin, a plain Java getter could still be read as a property, so the switch to an explicit call suggests the accessor is not a simple getter, or the helper is no longer a Kotlin object with a stored val. That needs checking in the helper itself. Either way, these call sites have to go through the method so every request gets whatever instance the helper currently provides, and not a reference held from an earlier point.

I'll change only how the service is obtained. Each Rx chain stays as it is: the io/main schedulers, the map in getXFileList that throws on a missing file list so onError shows the network toast, and the pageSize and pageStart values. Other classes that read RetrofitHelper.service probably need the same change, so I'll search the project for that field. A test should show that each of the three methods still posts its data to the LiveData on success and goes to onError on failure when it uses the service from getService().